The basket use-case factories for the Dagger graph refer to Dagger's internal types by short, unclear names (e_2, h_2, s_2, v_2, w_2). It is hard to tell what each factory implements, what its provider fields hold, or what the class annotations mean. BasketObserveBasketsItemCountUseCase_Factory and its sibling factories should use Dagger's ordinary, readable type and annotation names instead. Behaviour must not change. This matters because these factories are read when wiring or debugging the basket graph, and the unclear names hide that they are plain factories over lazily read providers.

Today BasketObserveBasketsItemCountUseCase_Factory implements h_2 of the use case and carries the annotations e_2, v_2 and w_2. It holds three s_2 fields, for the BasketRepository, the GetAccountPresenceUseCase and the ObserveServiceSelectionUseCase. The constructor only stores them, and the static create hands them straight to the constructor. So nothing is resolved until get(). The behaviour is simple. The problem is that the names give no hint of it. A reader has to guess that h_2 is the factory contract, that s_2 is a provider, and what the three annotations mark.

The fix is to map each name to the Dagger type it stands for. The implemented interface becomes Factory and every field and parameter type becomes Provider. The three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the imports follow from that. I want to keep the mapping exact and the same across every factory. The old import list, in order, lines up one for one with the new names, and the same three annotations sit on each class. I am deliberately not renaming userInfoProvider, even though it supplies a GetAccountPresenceUseCase. The doc comment already explains that it reaches the use case as accountPresenceUseCase. Renaming fields or parameters would widen this beyond a type-name cleanup. Constructor and create signatures keep the same parameter order and count, so callers only see the type names change.

The same replacement has to be made in the sibling factories in this package: BasketItemDeleteUseCase_Factory, BasketItemQuantityUpdateUseCase_Factory, BasketGetBasketItemListUseCase_Factory, BasketGetBasketByReferenceUseCase_Factory and BasketGetCurrentBasketUseCase_Factory. Otherwise the module mixes both naming styles. Whatever builds these factories through create, probably a generated component or module, still needs a look to confirm it passes the same Provider type. I also need to check that the get() and newInstance bodies below still compile against Provider's get(), since they read the fields.

A test should pin down that behaviour is unchanged. Building the factory through create must not call any of the three providers. Each get() must return a new BasketObserveBasketsItemCountUseCase. The value from the second provider must end up as the use case's account-presence dependency, not swapped with another argument. Similar single-provider checks cover the sibling factories.